The event template store calls small helpers spread across many overlapping classes. CollectionSizes and CollectionUtils2 handle list sizing and set, concat and append work. MapCapacity, RuntimeChecks, EmptyItems, ByteArrays and TextEncodings cover other small jobs. The reminder, sync approval and pending change stores use the same kinds of helpers under other names. The result is hard to read and easy to misuse. The shared helpers should have one consistent set of clear names, used the same way in every store. The template store must behave exactly as it does today.

Today the template store gets its utilities from a mix of classes whose roles overlap. Capacity hints for new ArrayLists come from CollectionSizes.sizeHint. Converting ids to a set, concatenating existing with added, and appending validated to kept go through CollectionUtils2. Map sizing uses MapCapacity.forSize, equality uses RuntimeChecks.areEqual, the empty result comes from EmptyItems.value, byte slicing and joining go through ByteArrays, and the charset comes from TextEncodings. The sibling stores use the same kinds of operations under different names again. Anyone reading these files has to remember several names for what is really one list toolkit and one array toolkit.

I plan to point every call site in this class at a consolidated set of helpers. The list operations (sizeHint, toSet, concat, append) go to one list-helper class. Map capacity, object equality, the empty-list holder, the byte-array helpers and the charset holder each go to a single, plainly named home. The other stores use the same targets, so the whole project reads alike. I am not changing any logic. The limit of 20 templates on save, on load and in countNewTemplates stays. The duplicate-id rejection stays, along with the floor of 16 on map capacity. The 12-byte IV split, the 128-bit GCM tag, decrypt mode 2 and the commit() check also stay.

I could have used the JDK directly, for example Arrays.copyOfRange for slicing or a HashSet for toSet. That would rewrite behaviour-bearing code, such as how sizeHint treats an Iterable that is not a Collection, in a change that should only rename. I could also have kept the old classes as thin delegates. That leaves two names for every operation, which is the exact problem I am trying to remove. Moving each call to the consolidated helper, with the same arguments, is the smallest change that gets rid of the clutter.

A few details need care. sizeHint is called both with a List (templates, existing) and with the Iterable from ResultUtils.range. The merged helper has to accept both and give the same hint as before. append must still return an ArrayList, because updated is typed that way and its size is checked against 20 after the old copy is removed. I need to confirm that the empty-list holder and the charset holder expose the fields this file reads (value and charset). The reminder store reads differently named fields on what look like the same holders, so this is easy to get wrong. A blind search-and-replace must also leave user-facing strings alone. The messages "An event template has changed since this backup was made", "Template storage is damaged" and "Could not save event templates" have to stay word for word.

Outside this class, every other file that used the old helper names needs the same retargeting. After that, the old classes can probably be deleted once nothing refers to them. I will check for remaining references before removing them.

Tests should pin down that nothing observable moved. A save-then-load round trip should return equal templates. Saving more than 20 templates, or templates with duplicate ids, should fail as it does now. countNewTemplates should report the changed-template message when a stored id maps to a different validated template. Importing only identical duplicates should return zero and write nothing. A stored blob with no "templates" key should load as an empty list.